After a settings dialog is confirmed, the preview of the floating slider should already have been requested, and the tests should check that directly. Right now they pump the main looper first, which hides whether the preview actually starts at once when the user taps OK.

In SettingActivityTest, the vertical-bar size test presses the positive button. It checks that sizeOfVerticalBar is 300 and that issizechanged is set. Then it calls advance(0) before asserting that the started floatingSliderService intent carries action_preview_only. MainScreensTest does the same after the slider-position and transparency dialogs. That zero-length advance only drains work already posted to the looper. So the tests accept a preview that is queued, not one started when the dialog is confirmed. Probably the preview start is now immediate, or the looper work is no longer needed, and the extra step just hides timing.

I am dropping the advance(0) calls, plus the now-unused static import here, so that startedService is checked right after the click. Keeping the calls would still pass, but it would not pin down the behaviour I want. The assertions on preferences and on the preview extra stay as they are. I still need to look at whether other tests rely on advance in the same way.